The scanner test class has a case asserting that nearby scanned numbers get their gaps filled and are extended into ranges flagged 13. That expectation no longer belongs in this suite, so the test should go. The remaining scanner tests must still reflect what the scanner is expected to do.

`closeNumbersAreFilledAndExtendedAsRanges` scans 21000010, 21000012 and 21000015 with codes 5, 6 and 7, plus the distant 21000500 and 21000600. It then calls `advanceChannels` and expects two things. The gaps between the close numbers are filled with code 13, and the cluster is padded three numbers on each side, from 21000007 to 21000018. The distant numbers are reported unchanged. That pins a precise padding width and fill code. Since this expectation no longer belongs here, I am deleting the test rather than rewriting its expected list. The neighbouring `rangeOfBothChannelsIsFlaggedFourteen` stays as it is.

The same cleanup runs through other test files. `statusCodesAreNoRootReset` leaves `BlockServiceTest`. `RecordAndMemoryStorageTest` becomes `RecordTest` and loses its memory-storage case, along with the now unused `assertTrue` import. I still need to check whether any helper in this class, or another test, relies on the code-13 fill or the padding. Whatever stays should pass without those assumptions.